Two tests in SignUpTest each spell out the same eight-step route to a project item's sign-up button. One signs up for a volunteer activity under 环保项目/春季植树, the other for a dating event under 交友项目/春日联谊会. Each test logs in, switches tabs, opens the project, opens the item, waits for the sign-up button to become enabled and taps it. Only the values differ. When navigation or the login password changes, both copies must be edited in step, and future sign-up tests would add a third. The route should be written once and reused, and both tests should behave exactly as they do now.

At present, signUpForProjectActivityAsVolunteerThenDonationNotes and the dating sign-up test each perform the same steps inline. They call logIn with the phone and "secret77", click R.id.rd_you and then R.id.rd_gonyi on the home activity, and clickRow the project name shown on home. They then clickRow the item name shown in the next XiangmuxqAty, take the next detail screen, wait until its sign-up button isEnabled(), and click it. Only five values change: the phone, the project name, the item name, the detail activity class (HuodongxmxiangqingAty or JiaoyouxmxiangqingAty), and the button id (btn_huodong_baoming or btn_jiayou_baoming).

I'll pull the sequence into one private helper in the test class. It takes those five values and returns the detail Activity, because later assertions may still use the detail screen and I don't want to lose that reference. The password stays hard-coded inside the helper since both tests use "secret77". The screen parameter is a Class<? extends Activity> passed to next(), as the inline code already does. I considered a broader helper that also opens the sign-up form. I'm not doing that, because the form classes (BaomingOneAty4 and JiaoyoubaomingAty) and the checks that follow start to diverge, and the shared part really ends at the button tap.

Behaviour must stay identical: the clicks happen in the same order, the wait label stays "sign-up to open", and the enabled check still runs before the click. The lambda captures the local detail variable, which is effectively final inside the helper just as it was inline. The button id arrives as an int, so findViewById(signUp) works unchanged. Each test still creates its own users through user(store, ...) before calling the helper, so that setup ordering does not move. A short doc comment on the helper saying it taps the button once it is offered makes the wait explicit.

No production code changes. The tests are the verification: both should still reach their forms, and the later waits on the form's 此项为必填项 hint still check that the tap happened. I'll run the two tests to confirm they still pass the same way they did before the extraction.